The provider reminder report activity is hard to read because many local names and parameters are vague or misleading. A date picker is called `addDate`. Dialog callback arguments are called `title` or `title1`, even though they hold the value the user picked. A listener parameter is called `dialog12`. The two filter helpers take a list named `mRListPair` and build a `tempData` list. The category-loading helper is named only `getList`. I want these renamed so each name says what it holds or does, with no change to behaviour, so future maintenance is less error-prone.

This activity works, but its naming gets in the way of anyone reading it. `showFromDate` and `showToDate` each build a `DatePicker` and store it in a variable called `addDate`, as if it added a date. It only lets the user pick one. In `showSingleSelectionList`, the `SelectionItemListDialog` callback receives `(popupDialog, title, item)`. That `title` shadows nothing, but it misleads: it is the value the user chose, and the method already has a `hint` used as the fallback text. `showSelectionList` is worse. Its outer parameter really is named `title`, so the lambda argument had to become `title1`. Inside that lambda, `title1` is the selection and `title` is the fallback, and the two are easy to swap by accident.

The two filter helpers, `filterListAcToProvider` and `filterListAcToDrug`, each take a `List<DCRProviderDetails>` called `mRListPair`. Both copy the rows whose `getProviderType()` equals the key into `tempData`, clear the input, add the matches back, notify `baseTableAdapter` if it is not null, and return the same list object. The `m` prefix suggests a field, and "Pair" suggests a pair type, but it is neither. I'll call the parameter `rows` and the accumulator `matchingRows`. Neither name hides that the list is changed in place and returned, which the Javadoc on both methods already states.

Next, `getList()` reads the `RealmCompanyMaster` for the user's company and parses JSON into `MultiSpinnerList` items for `prepareCatagoryList`. The name says nothing about categories, so I'll rename it `getCategoryList()`. The call in `prepareCatagoryList` has to change with it. It is private, so there should be no other callers, though I will search the class to make sure. I'll leave the misspelled `prepareCatagoryList` and the local `catagoryList` alone for now, to keep the rename small. I'll also leave the toast text as it is, because changing text the user sees is a separate concern.

I thought about going further, for example merging the two identical filter methods or the two date methods, which differ only in the fragment tag. That would change structure and call sites, and the different method names may carry intent about future divergence. A pure rename is safer to review. The `dialog12` listener argument gets the simpler name `dialog1`. It is unused, so only readability changes.

Edge cases matter only for shadowing. In `showSelectionList`, `selectedValue` must not collide with `title`, `view` or `list`. It doesn't, and the else branch still falls back to the outer `title`. In `showSingleSelectionList`, `selectedValue` sits alongside `hint` and `item` with no clash. The filter logic, the null check on the adapter, and the `equals(key)` comparison all stay exactly as they are, including the fact that a null provider type would still throw.

Since behaviour is unchanged, the test is really a regression check. Both date pickers should still open with the "fromDate" and "toDate" tags. Picking from either selection dialog should set the text, with the tag being the item or the string depending on the dialog, and an invalid pick should fall back to the hint or title. Filtering should leave only exact provider-type matches in the same list instance. The category spinner should fill just as it does now. A clean compile confirms that no reference to the old names remains.